The user topic screen no longer builds. The view model reads the repository's page and load-state LiveData through property-style names such as refreshPage and searchReplyState, and the user fragment reads the view model the same way, through latestState, replyState, hotTopics and nearbyTopics. Those names probably no longer resolve against what the classes actually expose. I want the screen to compile again and keep working exactly as before: the same feeds, the same loading and failure handling, and the same paging cursors.

Right now UserTopicViewModel builds latestTopics, pagedTopics, hotTopics and nearbyTopics by passing the repository's refreshPage, searchPage, replyPage and searchReplyPage into Transformations.map. Each map updates topicPos or replyPos from it.pos and emits it.topic, or emits null and leaves the cursor alone. The state accessors forward repository.replyState, searchReplyState, refreshState and searchState. The repository probably exposes these as getter functions rather than Kotlin properties, and property syntax on a Kotlin function does not compile.

The fix I'm choosing is to call the getters explicitly everywhere: getRefreshPage(), getSearchReplyState() and the rest. I'm not turning the repository members back into properties, because the view model already presents its own API as functions like getLatestState() and getHotTopicsLive(). FragmentUserPer has the same problem in the other direction. It reads viewModel.latestState and similar names, but the view model only declares getter functions, so the fragment has to call getLatestState(), getReplyState(), getHotTopicsLive() and getNearbyTopicsLive(). I'm keeping the existing pairings unchanged. getLatestState still forwards the reply state and getReplyState the search-reply state, and I'm not reshuffling them inside a compile fix. Any other callers of these members still need a look.

A test should check that each view model accessor hands back the same LiveData the matching repository getter returns. It should also check that a non-null page moves topicPos or replyPos to its pos and emits its topic, and that a null page emits null without moving the cursor. Since Transformations.map only runs while the result is observed, the test has to attach an observer.